In the bridge example and its test, the "DATA" shared preferences are opened with a bare 0 as the mode argument. That literal hides its meaning from readers and from lint. The mode should be spelled out by name so the intent is clear. Behaviour must stay exactly the same.

BridgeExample reads back the "DATA" shared preferences after the bridge has delivered its messages, so it can print the check-in, panic and alert-server flags. GEMClientAppContextBridgeTest does the same to assert on those flags and on APP_CONTEXT_ACTIVE_ALERTS_COUNT. Every call passes a literal 0 as the mode. That works, because 0 is the value of private mode, but a reader has to know that. It also invites lint warnings and copy-paste drift toward other modes.

I'll replace each literal with Context.MODE_PRIVATE. Both files need an import of android.content.Context, since neither has one yet. The value is identical, so the stored and read data do not change, and the existing assertions in the test still hold. No new test is needed. I'll run the current test suite to confirm nothing moved. It is probably worth checking whether the production code that writes "DATA" also uses a bare 0, so it can be made consistent.